The mod's recipe types and serializers never get registered, so anything that depends on them fails. Tabs, models, screens, renderers and player variables show the same pattern. Their mod-lifecycle and registration handlers should actually run during loading.

CyberneticSystemModRecipeTypes is annotated with a bare @EventBusSubscriber. That default subscribes its static handlers on the game event bus. It imports FMLConstructModEvent, so it probably uses that event to attach RECIPE_TYPES and SERIALIZERS to the mod bus. FMLConstructModEvent is a mod-bus lifecycle event, though, so a handler on the game bus never receives it. The two DeferredRegisters then never get wired in. The fix is to point the annotation at EventBusSubscriber.Bus.MOD. I'll do the same for the tabs, models, screens, entity-renderers and variables classes, keeping Dist.CLIENT on the client-only ones.

Moving a class wholesale to the mod bus is only right if every handler in it is a mod-bus event. The variables class also handles PlayerTickEvent.Post, which belongs on the game bus. So that handler moves into a nested class with a bare @EventBusSubscriber, and its own annotation stays as it is. I still need to check whether this recipe class has any game-bus handlers that would need the same split. A test should confirm that the recipe type and serializer entries exist in their registries after loading. It should also confirm that player variables still sync each tick.